Follow, comment and like requests for posts and comments still go through the repository's general `api` client. These social actions belong on the repository's dedicated follow/interaction API. Without that, they stay mixed in with unrelated endpoints and can hit the wrong service definition.

Right now `ImageSaveTask` calls `repository.api.followPost(body)` when a post id is present and `repository.api.followComment(body)` for a comment. After that, the work runs on the io schedulers and flatMaps through `SaveResponseFunction` or `SuccessTransactionFunction`. The repository exposes `followApi` as the client for these interactions, so both calls should go through `repository.followApi` with the same method names and the same JSON body (the id plus the `uuid` from `DeviceIdProvider.getUuid()`). The scheduler setup, the response mapping and the registration with `viewModel.addDisposable` stay as they are.

Other call sites move with this. The comment-like click now calls `followApi.likeComment`. The comment send listener moves from `api.postComment` to `followApi.addComment`, which is a rename as well as a move. I still need to check that the `followApi` interface declares `followPost` and `followComment` with matching return types, so the existing flatMap functions still type-check. A test should stub `followApi` and confirm that the follow-post and follow-comment paths each call it with the expected body, and that `api` is never touched.